When a reader plays a word's sound on a page and then taps a "show image" link that has its own sound, the link's sound does not play. The shared foreground player is left finished from the word and will not accept the new sound, which a device's player refuses. After any earlier playback, a show-image link should play the sound attached to it, just as it does on a fresh page.

The show-image path in QbookMainActivity hands the link's content URI to the shared player with setDataSource, then turns looping off and calls prepare. Its comment assumes the player is already idle because a close handler resets it. That holds only when the last thing on the player was a show-image sound that got closed. When a word in an AudioTextView played to its end, the shared player is still in the playback-completed state. setDataSource is not allowed from that state, so on a real device it throws and the link stays silent.

The fix I want is to call player.reset() right before setDataSource. Reset is valid from any state and always leads to idle, so the call no longer depends on what played before. I could instead track every earlier user of the shared player and make each one reset on completion, but those users are probably several and easy to miss. A reset at the point of use covers all of them. I'll keep the close handler's reset as it is. A second reset on an already idle player does no harm. The comment should change to say that reset returns the player to idle whatever played on it before.

The test needs ShadowMediaPlayer's invalid-state behavior set to EMULATE, so that Robolectric throws the way a device does. It inserts a show_image element with a sound asset and strokes the word "Page" so that it plays. It then checks that the player reached PLAYBACK_COMPLETED, taps the element, and asserts that the player is playing and that its data source is the link's asset URI, id 3.